The feedback model's sendFeedback method calls its FeedbackParam argument "orderListParam". The name looks copied from an order-list call and misleads anyone reading or debugging feedback submission. Rename it so it says what it holds, with no change in behaviour.

Right now sendFeedback in FeedbackModel takes a FeedbackParam named orderListParam. It passes that parameter through RetrofitUtil.getParams into ApiServer's sendFeedback. The call subscribes on the io scheduler and observes on the main thread through a RetrofitObserver. The name has nothing to do with orders. It is probably left over from copying another model's request method, and it suggests the wrong payload. I am renaming it to feedbackParam. The same kind of clean-up is under way elsewhere, for example the update-time locals in AdvertModel.

The name is local to the method, so the only other use is the single getParams call, and it gets the same new name. Callers pass the argument by position, so they are not affected. The FeedbackDataSource interface probably declares its own parameter name, and I should look at whether it has the same leftover. Nothing about the request, threading or callback handling changes, so no new test is needed. The existing feedback flow should behave exactly as before.